When a Google account becomes cached after the silent sign-in attempt has already run, the game treats the player as signed in while the Games clients were never set. Choosing Leaderboard or Achievements then does nothing useful, and score and achievement submissions go nowhere. The game should count as signed in only when the clients exist. The account should be picked up on the next resume.

Right now isSignedIn only checks GoogleSignIn.getLastSignedInAccount. Its own comment says the Games clients are set separately by onConnected. So there is a window where an account is cached but silent sign-in failed or has not finished, and mLeaderboardsClient is still null. In that window the menu handlers and submission paths believe the player is signed in and go ahead with null clients. I'll make isSignedIn also require mLeaderboardsClient to be non-null, and reword the comment to say the method checks that onConnected has set the clients. I considered calling onConnected from inside isSignedIn whenever an account shows up. That would hide side effects inside a predicate, so I'd rather let the normal resume path do the silent sign-in again. Other callers of isSignedIn probably rely on the same meaning, so I still need to check them.

The test starts level 1 with no account, sets one through GoogleSignIn.setSignedInAccount, plays the level, and asserts level_1_hits is 1. It drains any started activities, then clicks Leaderboard and Achievements and asserts neither starts an activity. After mController.pause().resume(), clicking Leaderboard must start one, which shows resume connects the late account.